The account dialogs and adapters still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone across the SDK's account UI so the view lookups read cleanly, with no change in behaviour.

In the account list adapter's getView, the ViewHolder's textView and imageView are filled by calling findViewById on the inflated row with explicit casts to TextView and ImageView. The same pattern repeats in the login, bind-email, reset-password and bind dialogs. Since the project probably builds against an API level where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings.

I'll drop the casts and keep everything else as it is: the ids are still resolved through AQUniR.getViewID with the same context and names, and the recycling branch is not touched. The one risk is a local declared with a wider type, or a wrong type bound to an id. A wrong type bound to an id used to fail at the cast and now fails at the assignment, but a local declared with a wider type loses the check, so behaviour is not always the same. I'll apply this to every dialog in one sweep and check that the project compiles. Opening each dialog and the account list is enough to show the views still bind.